Event tracking calls on the overseas registration screen reach the tracking manager through its Companion object. That ties the Java code to a Kotlin-only detail and no longer matches how other screens call it. These calls should use the plain static getInstance() access, as the other screens are doing. Button clicks, popup clicks and page start/end must stay as they are.

Right now RegisterForOverseasActivity reaches the event tracker through EFEventTrackManager.Companion.getInstance() in four places. trackButtonClick and trackPopupClick send "register_page" events with a button_name map. onResume calls onPageStart("register_page", null) and onPause calls onPageEnd("register_page"). The other screens (AboutActivity, NotificationSettingActivity, NewVersionActivity, MeFragment) are moving to EFEventTrackManager.getInstance() in this same pass. Keeping this activity on the Companion form would leave it inconsistent. It would also probably break the build if getInstance is exposed as a static, for example through @JvmStatic, and the Companion reference goes away or changes. How the manager itself declares getInstance still needs a look, so that the Java static call resolves.

The fix is the same one-line swap at each call site. Event names, argument maps and the resume/pause pairing stay as they are, so recorded analytics should not change. I am not adding a local wrapper or a cached field, because the other screens call the singleton directly and a one-off helper here would only add indirection. One edge is whether the Companion and static forms return the same singleton. If they do, onPageStart and onPageEnd still pair up across screens. A quick check should confirm the file compiles and that the register page still sends its page-start, page-end and click events under "register_page".